In the address screen, a few local variables carry a stray "1" suffix for no clear reason. These are the intent that opens the payment-mode screen and the params maps returned by the two request `getParams()` overrides. The names read like leftovers and make the code harder to scan. They should use plain names, consistent with the rest of the class, and behaviour must not change.

When `isValid()` passes, the click handler builds an `Intent` called `intent1` that targets `PaymentModeActivity`. It fills a `Bundle` with fullname, state, address, amount_payable and the other fields, attaches the bundle and starts the activity with a slide transition. Separately, two anonymous request objects override `getParams()`, and each builds a `HashMap` named `params1`. One puts `stateId` into the map. The other returns it empty. The "1" suffix suggests that a name without it once clashed with another variable, but it is unclear what that would have been. Each variable is local to its own block, so I can rename `intent1` to `intent` and `params1` to `params`.

The one thing to check is shadowing. If the enclosing click handler has a parameter or local called `intent`, or the outer scope has a `params` variable that the anonymous classes capture, the rename either fails to compile or changes which variable is used. I'll compile and confirm that neither name is already in use in those scopes. No other file depends on these local names. I don't need a new test. The existing flow only has to pass the same extras to `PaymentModeActivity` and send the same "stateId" parameter.